The shared empty-state observer, which serves four screens (product picker, provider picker, bookings list and tags list), is built on a base class that no longer fits. It should plug into the empty-state base used by contact details, so that its emptiness check takes effect again.

Right now EmptyStateObserver extends EmptyViewObserver and overrides isListEmpty(). Based on kind, it casts owner to the right fragment and applies that screen's empty rule: 0 is the product picker, 1 the provider picker, 2 the bookings list, and anything else the tags list. The task is to have it extend app.contacts.details.EmptyStateObserver. That class probably asks subclasses for emptiness through isEmpty2() rather than isListEmpty(), so I rename the override and drop the now-unused EmptyViewObserver import. The name isEmpty2 is unclear, but it has to match the parent for the override to bind. Because both classes are called EmptyStateObserver, I write the parent's fully qualified name in the extends clause instead of importing it.

The switch body and the kind mapping stay as they are. I still need to check a few things. The new parent's constructor has to accept what this class passes to super. Any callers of isListEmpty() on this type have to move to the new name. A test should build one observer per kind and check that the parent's empty/non-empty decision follows each screen's rule through isEmpty2().